When a request body wrapped for upload progress fails partway through writing, the error is silently swallowed. OkHttp then treats the write as successful and may send a truncated body. Write failures should surface as errors so the call fails instead of quietly sending incomplete data.

Right now `writeTo` in `ProgressRequestBody` wraps everything in a try/catch on `Exception` with an empty handler. The lazy creation of the `CountingSink` wrapper, the delegate's `body.writeTo(sink)`, and the `flush` all run inside it. If the delegate throws an IOException mid-stream, or the flush fails, nothing propagates. OkHttp sees a normal return and carries on with whatever bytes made it out. The fix is to declare `throws IOException` on `writeTo`, which the `RequestBody` contract allows, and drop the catch entirely. I'm not converting the exception to something else or logging it, because the caller is the right place to decide. Leaving it uncaught means runtime exceptions from the delegate also propagate, and I think that's correct.

The cached `sink` is kept across calls. On a retry, it probably still wraps the earlier `_sink`, and that deserves a look. The change also needs an `IOException` import. A test should make a delegate body throw during `writeTo` and assert that the exception reaches the caller, or that the OkHttp call fails, rather than returning normally.